Operation statistics are recorded through a method called `recordOpEvent2` all over the app. Every call site, including the profile picture, nickname and logout taps on the user profile screen, should use the single `recordOpEvent` entry point. Event ids and timing must stay exactly as they are.

In the user profile click listener, each handled view first calls a presenter method. The photo row calls `showPhotoOptions`, the nickname row calls `modifyNickname`, and logout calls `checkNetworkAndLoad`. Each then calls `DataStatisticsHelper.recordOpEvent2` with its own id: FT04022, FT04023 and FT04024. The default branch records nothing. The same `recordOpEvent2` call shows up in many other listeners and activities, and in `CountEventRecorder.record`. The goal is one statistics entry point, not a numbered variant beside it. Before switching, I still need to check that `recordOpEvent` takes a single event-id String and sends the event the same way.

I could keep `recordOpEvent2` as a thin alias. That would leave two names in use, so I'll move every caller to `recordOpEvent` directly. Each event id stays unchanged, and so does its position after the presenter call. A project-wide search should turn up no remaining `recordOpEvent2` callers. A test should pin down that each tap records its original id exactly once, and that the default branch records nothing.